A home sub tab can only be shown by calling its own API. The home response already carries some sub tabs' content inline: a list of snippets, a page image, or a whole query-params string for pages that take one. These fields get dropped when the sub tab is parsed. We need them kept so such pages can be built from the tab data itself.

Today the nested sub tab class inside Tab implements SubTabProvider and Serializable. It parses keys such as sub_tab_params, search_post_body_params, api_data and extra_data, and it ignores everything else. The SubTabProvider interface is gaining snippets, pageImage and queryParams, so every implementer must override them or it won't compile. TabSnippetItemDataType5 is getting the same three fields. I'll add matching Gson fields here, mapped to "snippets", "page_image" and "query_params". They default to null, like the existing fields, so responses that lack them parse as before. I also need the ImageData import. SnippetResponseData is probably already imported in this file or resolvable from it, but I still need to check that.

I'm adding real parsed fields instead of deriving the values from extraData. This keeps the JSON contract flat and lets the page factory read them straight from the provider. These types end up in Serializable fragment arguments, so SnippetResponseData and ImageData must be serializable; I should confirm that. A test should parse a sub tab JSON with all three keys present and check the values, and also check that they come out null when the keys are absent.